When EGL initialization fails in the shared-texture renderer, the render thread throws an exception with no message, which can crash the app. The failure should instead be reported through the app's error monitoring and the render thread should keep running.

In the MSG_INIT branch of the render handler, `eglCore.initialize(params.width, params.height, params.eglContext)` returns false on failure, and the code then throws a bare `IllegalStateException()` on the render thread. The comment says the callback never runs in that case. An uncaught throw from a Handler callback probably takes down the looper thread or the whole process, and the exception has no message to say what went wrong. I want the failure to reach `ErrorMonitor` with a clear message ("EGL initialize failed") and then return true from `handleMessage`, so the message counts as handled and the thread stays alive.

I add an early return, so the OES texture and everything after it are still skipped, which is correct because there is no usable EGL context. The callback still never runs, and I update the comment to say so. Anything waiting on that callback will still wait, and the callers probably need a look. A test should fail `initialize` and check three things: a report is made, no exception escapes `handleMessage`, and no texture is created.